On a datetime row of a form, the saved answer ignores the time the user picks. The answer comes from the picked date, which always sits at the start of that day. Picking a time changes only the time field. Picking the date after the time also drops the time again. The row's answer should hold both the picked date and the picked time, in whichever order the user picks them.

Today the time picker's onTimeSet shows the time and sets the target view's tag to a Calendar of today at that time. The date picker clears a Calendar and sets only year, month and day. On a datetime row the two pickers sit side by side in one parent, and the date view's tag is the row's answer. So that answer stays at midnight whatever time is picked.

I plan a small static helper that walks the target view's parent ViewGroup and returns the Calendar tag of any other child. The date fragment uses it too. After a time is picked, I set hour and minute on that Calendar in place, so the date's text and view need no update. After a date is picked, I copy hour and minute from the time field's Calendar, if there is one. A lone date or time field has no such sibling, so it behaves as before. A time field not yet picked probably has no Calendar tag, so the date stays at the start of the day. The helper casts getParent() to ViewGroup and assumes a parent exists. I still need to check that these pickers are always inside one and that nothing else in the row carries a Calendar tag. Tests should cover both orders of picking on a datetime row, and check that a lone date field still gives the start of the day.